The modifier type is still called `x0.o_2` everywhere: in fields, constructor and function parameters, locals, and casts such as the one in `AppRun.modifiers`. The name says nothing, so composable signatures are hard to read. Every modifier-typed declaration should use the readable type name `ui.Modifier`, with no change in behaviour.

In `ModifiedContentInvoker` the `modifier` field, the constructor parameter and the `currentModifier` local in `invoke` are all typed `x0.o_2`. `invoke` forwards that value to `ModifiedContentKt.ModifiedContent` along with the composer and `l0.d_2.W(this.leading | 1)`. The type name is unclear, and it appears in many composables and wrappers, including `QrScanner.Content`, `LabeledTextField`, `TextFieldContent`, `CardContentWrapper` and `ButtonContentWrapper`. So I am renaming the type to `ui.Modifier` across the project rather than adding an alias or a comment in this one class. Done piecemeal, callers and callees would end up with mismatched signatures.

In this class only the declared types change. The field assignments and the call to `ModifiedContent`, with `leading | 1`, stay the same. `ModifiedContentKt.ModifiedContent` itself probably needs its parameter type changed to `ui.Modifier` too, and I still need to check it. Other places remain typed `x0.l_2` (for example the `ColorButton` parameter and the `x0.l_2.a` arguments) and keep compiling, which suggests `x0.l_2` is probably a subtype. A test should check that modifier-chain lookups through `AppRun.modifiers`, which now casts to `ui.Modifier`, still find the same named elements.